The database's generated query groups are named after the wrong things. Session inserts live under a "content version" group, session groups under "menu", attendees and their full-text search under "map", locations under "color", and several names (sessions, schedule, attendees) point at unrelated tables. Anyone reading a repository or test has to remember this mapping, and it is easy to wire the wrong group into a constructor. Rename the query groups so each one is named after the table or feature it serves: sessions, session details, groups, attachments, locations, speakers, tags, schedule, attendees, locations and maps. Behaviour must stay exactly the same.

Right now the accessors on SyrefenDatabase say little about what they do. `getContentVersionQueries()` holds the session insert, `deleteByIds` and `queryDays`. `getRoomQueries()` answers `getAdvancedSettings` and `getSessionStyle` for a session. `getMenuQueries()` inserts `SessionGroup` rows, and `getContentQueries()` runs `selectSessions` for the schedule. On the attendee side, `getMapQueries()` inserts attendees and runs `findIdByToken` against the full-text index, and `getScheduleQueries()` is handed to `DefaultAttendeesRepository` as its second query group. Locations go through `getColorQueries()`. The map repositories are built from `getTimeZoneQueries`, `getAdvertisementQueries`, `getContentLinkQueries`, `getAttendeeQueries`, `getEventQueries` and `getIndoorMapPinQueries`. The SQL is probably fine. The problem is that the query files are named after the wrong domains, and the generated accessor names inherit that.

The fix I want is to rename at the source, so the generated accessors themselves read correctly. I could add wrapper methods or aliases that translate good names to the bad ones, but that leaves two vocabularies in place and the old misleading names still reachable. Renaming only the repository constructor parameters has the same flaw. It is better to have one set of names that match the tables.

The tricky part is that some of the current names are not free. `getSessionQueries()` today returns what is used for `SessionLocation` inserts, `getScheduleQueries()` today serves attendee details, and `getAttendeeQueries()` today is one of the map groups. After renaming, these same names mean something else. Every existing caller of those three has to be checked individually rather than search-and-replaced. Java's typed `insert` arguments will catch most mix-ups at compile time, but not every query shares a distinct signature, so I'll read each call site.

Beyond this test file, the constructors need their arguments re-wired. That covers `DefaultSessionsRepository` with eight session-related groups plus `getTagSelectedQueries()`, which keeps its name. It also covers `DefaultAttendeesRepository`, `DefaultLocationsRepository`, `SqlMapRepository` and `InternalMapsRepository`. By argument position the old groups probably map as follows. Media becomes session attachments, event settings becomes session speakers, and speaker becomes session tags. Time zone becomes global maps, advertisement becomes global map pins, and content link becomes indoor maps. On the map side the old attendee group probably becomes indoor map pins, event becomes indoor-map-to-pin, and the old indoor-map-pin group becomes indoor map info. I still need to confirm this against the constructor parameter types and the SQL in each file. The constructor parameter types themselves change, so the repository classes and their non-test callers need the same pass, as does `ScheduleTestSupport`.

Edge cases are mostly about the full-text index and triggers. If a virtual table or trigger is defined in one of the renamed query files, moving it must not change its SQL. Otherwise attendee search would silently return nothing. The database schema and migrations should not change at all. Only the query grouping and names change, so existing installs keep their data. I also want `getFavoriteQueries()` and `getTagSelectedQueries()` left as they are, since they are already correctly named.

Tests should pin down that behaviour is identical under the new names. A session inserted with `REPORT` style and a favorite must come back from `selectSessions` as "501 Talk 501 REPORT true" and keep its `QUESTIONS` advanced setting. Deleting one of two sessions must leave one day and still return the style for the deleted session. Attendee search by "volga*" and "kazan*" must find one and two matches, and "moscow*" none. The schedule, favorite-alarm, attendee and map repository tests should pass with nothing changed except the accessor names.